On the Today page, turning the daily-quote module on should refresh the quote card with today's quote on the UI thread. The stored time value should fill its two text fields as the whole sixties and the remainder. Both paths currently go through opaque helpers whose effect is hard to follow or check.

When the quote module is enabled, the fragment calls `BackgroundCallback.post(QuoteTextCallback(this))`. It hands the work off, and it is not clear from the call on which thread the quote reaches the card. I want to load the quote through a `BackgroundCallback` instance with a completion callback. The result should hop to `activity?.runOnUiThread` and be passed to `QuoteTextCallback(this)` used as a function, cast to a nullable `TodayQuoteTextModel`. This keeps the existing display logic in `QuoteTextCallback` rather than duplicating it. A missing quote arrives as null, and a detached fragment simply skips the update through the null-safe `activity`. I still need to confirm that `BackgroundCallback` can be built that way and offers such a loader, and that `QuoteTextCallback` is invocable with a quote.

For the times block, the current code passes `runOnUiThread` a runnable built by `androidx.core.content.res.a_2(times1, 5, this)`. What that selector 5 does is unclear. I would rather write the update inline: `themeTextView74` gets `times1 / 60` and `themeTextView75` gets `times1 % 60`, both as strings. A test should pin down the split, for example 125 giving "2" and "5", and check that 0 shows "0" in both fields.